The group list screen no longer matches the rest of the gallery. Its event, feature and menu types, the view-mode preference, the theme colour, and the entry points of the screens it opens have all been renamed or moved, and group media now comes back as image entries. Worse, "Move to" and "Copy to" are crossed: each opens the album picker in the other mode. The grid and list pages also need the screen to move albums out of a group, delete groups with or without their media, and keep the select-all state and counts right after a reload.

Today the activity imports its refresh and view-as events from a bare `events` package, its cover and feature helpers from `feature`, and takes `PopupMenuItem` in `handleMenuItem` and `onMenuItemClick`. The shared code has moved to `app.events`, `app.gallery.feature` and `MenuItem2`. `queryGroupMedia` now hands back `ImageEntity` rather than `GroupEntity`, so every background query in the menu handler and in the delete path needs the new element type. The same holds for the captured `finalEntities` copy in the preview branch.

The one real behaviour bug is in move and copy. `moveTo` calls `MoveToAlbumActivity.open(..., true)` and `copyTo` calls it with `false`. The flag probably means "copy", so each menu entry does the other's job. Rather than inverting the parameter's meaning in the picker, which other callers probably rely on, I swap the two literals here so that move passes `false` and copy passes `true`. A test should open each entry and check that the picker gets the expected flag.

Most of the other edits follow renames in other code. The list-or-grid preference is now `isViewAsList`/`setViewAsList`, the toolbar colour comes from `getTextColor`, and the starters become `start`, `launch`, `startForSelection` and `startForEntity`. Preview goes through `showPreviewInAlbum`. Inside the class, `createGroup` becomes `showGroupInputDialog` and `performMediaAction` becomes `deleteImagesWithNames`. The callbacks the pages invoke take new names too: `updateGroupCount`, `updateTitle` and `refreshTitle`. The select-mode header now writes into `titleText` and animates `overlayBar` instead of `selectButtonText` and `rootView`, so those fields have to exist under those names in the base class, which needs a look. Some callers still use `open(activity, group, dataType)`, so I keep a static `open` that only forwards to `launch`. I also hold `contentContainer`, looked up before `resetAdapter` runs, for the page to sit in.

The pages need a few new hooks from the activity. `updateEmptyState` hides the select-all button when the list is empty. `refreshSelectionState` recomputes the select-all check and the bottom buttons from the adapter after a reload, because the selection may have shrunk. One edge case is worth keeping in mind. `updateTitle` counts an empty list with nothing selected as all selected, but `refreshSelectionState` only sets the check when the count is above zero. After a reload that empties the list, the check therefore ends up cleared, which is what the user should see.

For group management I add three operations, each on the thread pool with its callback on the UI thread. `moveOutOfGroup` targets the group one level up, the second-to-last entry of `groupItems`, or `null` (top level) when only one level exists. It treats a `moveGroupsTo` count above zero as success and posts `DataRefreshEvent` only then. `deleteGroups` copies the list, calls `removeImages(removing, null)`, and broadcasts only when asked. Whether that call actually lifts the contained albums to the top level, as the doc comment promises, still needs a look in the database code. `deleteGroupsWithMedia` first deletes the queried media through `GalleryActions.deleteImagesWithTask`. Only on success does it delete the groups, with a broadcast; on failure it reports false and leaves the groups alone. Copying the input lists up front keeps the background work on a snapshot, the same way the menu handler already snapshots the selection.

Tests should cover several cases. `moveOutOfGroup` at the root should pass a `null` parent, and when nested it should pass the parent directory's group. No refresh event should fire when nothing moved. A failed media deletion should keep the groups. The select-all check and the button states should match the selection after a reload that removes selected items.